The listener that bridges the three `et` callbacks to a completion object depends on the opaque `a.t` type. Its calls `b()`, `b(error)` and `b(result)` give no hint of which outcome each reports. It should use the Bolts task completion API by name, so readers can see cancelled, error and result outcomes plainly, in step with the rest of the package.

Today `TaskCompletionListener` holds an `a.t` and routes all three `et` callbacks to overloads named `b`. The no-argument `a()` calls `b()`. The Throwable callback wraps the error in a `ParseException` and calls `b(...)`. The JSONObject callback calls `b(result)`. Nothing in the names says which call cancels, fails or succeeds. Other classes in the package, such as `SessionRecoveryContinuation`, are moving to `bolts.Continuation` and `bolts.Task`, so this listener should take `bolts.TaskCompletionSource` and call `setCancelled`, `setError` and `setResult`.

I keep the mapping exactly as it is: cancel to cancelled, any Throwable wrapped in `ParseException`, and the JSON result passed through. Only the type and method names change. The interface `et` and its `a` methods stay unchanged because callers depend on them. Whatever constructs this listener probably also needs to pass a `TaskCompletionSource`, and that still needs checking. A test should confirm that each callback leaves the task cancelled, faulted with a `ParseException`, or completed with the same JSONObject.